The table's search misses rows. With nothing selected, a term that appears only in the last row is never found. When a row is selected, a match that exists only in that row is not found again. In a one-row table nothing is searched. Every row should be checked.

The search starts from the selected row, or from the last row when nothing is selected, and looks at the next row, wrapping around with modulo getRowCount(). The loop stops as soon as row comes back to startRow, so startRow itself is never examined. With no selection, startRow is the last row, which is why a match there is never found. With a selection, a term that exists only in the selected row is never found again. In a one-row table, row starts equal to startRow and the loop body never runs.

I'll turn it into a do-while that moves to the next row before checking it and stops after checking startRow. Every row is then visited exactly once, and the starting row comes last, so moving to the next match still works. The column scan and the match handling stay as they are. A test should leave the table unselected, search for a value that appears only in the last row, and check that the last row becomes selected.